The FCM token request statistics never reach the statistic pipeline. The five report methods for token request success, success total, fail, fail total and error carry @StatisticMethod annotations, and the class comment says the statistic aspect is woven around them. In practice their bodies are empty and nothing routes the calls to StatisticAspect, so every call does nothing. Each call should be reported through StatisticAspect with its own event id, key and value, the same way other annotated call sites in the app are. A failure while reporting must never disturb the token request itself.

Right now the five static methods in FCMApp, from reportTokenRequestSuccess through reportTokenRequestError, are annotated with @StatisticMethod and have empty bodies. The comment above them promises that the statistic aspect wraps each call, but nothing in these methods does that. Calling them has no effect, and the token success, fail and error counts are never reported. The other annotated sites I have to hand, such as the click handling in ClickListener, InitScreenManager and LoginFragment and the item click in RankNewItemFragment, work differently. Each builds a JoinPoint with Factory.makeJP, wraps the real body in an AroundClosure subclass, links it with linkClosureAndJoinPoint and hands the result to the aspect by hand. FCMApp has to follow that same shape.

For each report method I keep the public signature and annotation as they are, because callers and the annotation lookup depend on both. The empty original body moves into a public static final advice method that receives the original arguments plus the JoinPoint. The report method then builds its JoinPoint from a per-method static part and wraps the arguments in a closure. The closure classes live in app.fcm. Each one has to read its state array in the same order I pass it, bean then join point, or just the join point for the two total methods, and call the matching advice method. I still need to write or check those five classes so that the indices line up.

The static parts come from one Factory in a static initializer. Each is a "method-execution" part whose signature uses modifier "9", the method name, the declaring type, and the parameter type and name strings. The two total methods take no parameters, so they get empty strings there. The link flag is 65536 here, while the instance click sites use 69648. I believe that is because these static methods have no this or target, but I want to confirm the flag against what StatisticAspect reads from the join point.

A shared private weave helper takes the closure, the method name and the parameter types. It looks up the @StatisticMethod annotation by reflection, links the closure and calls StatisticAspect.getInstance().aroundStatistic. RankNewItemFragment caches its annotation in a field, and I could do the same with five cached fields. Token requests are rare, though, so a reflective lookup on each call costs little and keeps the code short.

The real design choice is how to handle failures. ClickListener rethrows with sneakyThrow and InitScreenManager wraps the error in a RuntimeException. Here a statistic must never break the token request, so weave catches Throwable and only logs it through Logger.error with the method name. The downside is that a wrong name or parameter type passed to getDeclaredMethod produces only a log line, not a crash. Because of that, the five name and type pairs have to be checked carefully. A null statisticBean goes straight into makeJP and the closure, so how it is handled is up to the aspect.

A test should call each of the five methods and check that aroundStatistic receives the right annotation, meaning eventId MAIN_FCM_STATISTIC with the matching eventKey, and where set, the eventValue. It should also check that the join point's signature names the right method and carries the bean argument. It should show that proceeding runs the matching advice method. Finally, it should show that an exception thrown by the aspect is logged and does not reach the caller.